Loan application requests currently write their full JSON payload to the error log before being sent. That payload carries customer ID numbers and loan details, which any log reader can see. The log line should still mark each request without exposing its contents.

Two request paths in LoansqActivity build a payload with JsonUtil.buildRequest and then call Log.e("json", jsonData) before handing it to netClient.request on a background thread. The 7002 path puts selected customer IDs into the body, such as custIdNo1 taken from selectedIds. The 7001 path carries the loan fields, including loanPeriod. Either way the whole serialized request, identifiers included, ends up in logcat on every submission.

I still want a trace that a request went out and which transaction it was. So I'll keep the same tag and log a fixed label naming the transaction code ("request 7002", "request 7001") rather than dropping the call entirely. The jsonData passed to netClient.request does not change. Other files in the project probably log payloads or responses the same way, and those need a look too. A test or a logcat check should confirm that submitting either request logs only the label, and that no body values appear.